On the activity sign-up screen, a user picks a station, an oil and a subsidy type, then picks the oil again. The subsidy type field goes blank, so nothing looks chosen. But the rule picked earlier is still remembered, and submitting can send an application with a rule the user no longer sees. Picking the oil again should really drop the earlier rule, so that submit does not go through until a subsidy type is chosen again.

In `ActivityApplyActivity`, the branch that accepts a picked oil sets `selectedOil`, blanks `subsidyTypeItem` and clears the old amount information. It never touches `selectedRule`, `discountRule` or `platformRule`, so the rule from before outlives the oil change. The screen and the state no longer agree. The fix is to reset those three fields in that branch, next to the place where the displayed value is already cleared. Then the checks that run before submit, and the price input guard that clears typing until station, oil and rule are all chosen, both see that no rule is chosen. I would rather reset the state at this one point than add extra checks at submit time, because the price listener depends on the same fields.

While in the price `onTextChanged`, I also fix the detail-mode path. Today, when `isDetailMode()` is true but `validatePrice()` fails, the code falls through into the non-detail logic. I want detail mode to always return early and call `onPriceChanged()` only when the price is valid.

The test should follow the user's path. Open the records list and tap add. Choose a station through the chooser result. Pick oil item 0, then subsidy type item 1, then oil item 0 again. Type 1.5 as the price cut and submit. After answering pending requests, assert that no request reaches `/mobile/activity-apply-record/apply`. That pins down that the stale rule cannot be sent, whether the guard clears the price or submit refuses.